On the order confirmation screen, submitting an order after entering a real name is unreliable. Once the name update succeeds, the screen closes right away while the order is still being created. Any result or error from that request is lost, and the progress dialog goes away too early. Network failures close the dialog without telling the user anything. The amount due after applying a coupon can show floating-point noise instead of a clean figure. Retrying can also send duplicate sub-order entries. The order flow should finish visibly, report failures, and show correct amounts.

The patch-user success callback dismisses the progress dialog, stores the real name, calls requestCreateOrder, and then calls finish() at once. requestCreateOrder is asynchronous, so the activity is gone before the order response arrives. Whatever that response handler does with the result, such as moving to payment or showing an error, runs against a finished activity, and the user briefly sees no progress indicator. I will drop the early dismiss and the finish() from that callback. The dialog stays up across both requests, and the order callbacks decide when to dismiss it and where to go. That means the order-creation handlers need a look to confirm each path dismisses the dialog. In the patch callback's failure path, the "E00000066" branch shows tipLoginDialog without dismissing progress, so it needs a dismiss of its own. Both onError handlers only dismiss, so the user gets no feedback. I will add a short toast saying there is a network error and to retry later.

requestCreateOrder appends a SuborderList to goodsList for every GoodsModel and never clears the list. If the user submits a second time after a failure, the earlier entries are still there and the goods go up duplicated. Clearing goodsList at the top of the method fixes this without restructuring the fields.

needPay is computed as orderMoney minus getDenomination() on doubles, which can produce values like x.9999999. I will do the subtraction with BigDecimal, using valueOf for orderMoney and the String constructor for the denomination so neither operand picks up binary artifacts, then convert back to double for the existing text. Displaying the result still relies on double formatting, which is probably acceptable for these amounts.

Tests should check several things. The activity stays open until order creation responds. The dialog is dismissed on every terminal path, including the login-expired code. A second submit sends each goods item exactly once. A coupon subtraction that looks like 10.1 − 0.2 gives a clean result.